The web screen classes implement opaque callback interfaces such as j1.c_2 and j1.e_2. They return X0.m_2.a as their "nothing" result. That makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should expose the standard Kotlin function, unit and coroutine contracts, with unchanged behaviour.

BackPressCallback implements j1.c_2 and does its work in a one-argument method h. The method starts from m_2.a as its result and then branches on variant: 0 handles back press for the activity, other values return the held WebView. Nothing in the file makes clear what c_2, h or m_2 mean. Callers that expect a plain Kotlin lambda cannot take it without an adapter. The neighbouring classes have the same problem: WebScreenContent uses e_2.f, the loaders use d1.i_2 with b and j, and there are k1.g_2 helpers.

I'll make BackPressCallback implement Function1 and rename h to invoke. The result becomes Unit.INSTANCE, and the switch stays as it is. This has to land together with the sibling classes moving to Function2, SuspendLambda and Intrinsics, so the whole package uses one contract. Any caller that invokes h directly probably needs a look. A test should pin that variant 0 still handles back press and returns Unit, and that other variants still yield the held WebView.